The other-electric-problem confirmation screen in the outage report flow gives no way to reach its report view model from outside. Its primary and secondary buttons cannot be wired to close the flow or to leave the screen the way the back button does. The screen should also follow the base fragment's current way of declaring its layout.

Today the fragment holds `reportOutageViewModel` as a private Kodein delegate and declares its layout by overriding `getLayoutId()`. The base `ViewModelFragment` now appears to expect a `layoutId` property, so I switch the override to `override val layoutId`. The layout resource stays the same. The button actions live in the `app.outage.report` package. They need to push `unitResult` into the view model's `subjects.finishState` (done) or `subjects.errorState` (cancel), so they need a reference to the view model.

I add a public `refreshViewModel` getter that returns the private delegate. I don't make the delegate itself public. This matches what `OutageReportConfirmationFragment` does, so both confirmations expose the same name. Because the getter only reads the lazily resolved delegate, nothing is resolved until an action runs. A test should pin down that the primary action emits on finishState, and that the secondary action emits on errorState and not on finishState.